The click dispatcher reaches into library internals through short, unreadable member names: a helper for the permission request, a field and method on the file picker dialog, a method on the action mode, and a presenter field on the toolbar. That makes the file hard to read and ties it to internals that can shift with any library update. The clicks should keep behaving exactly as they do now, but expressed through the public platform and AndroidX APIs, so the code can be understood and maintained.

Today the permission branch hands the array and request code 1002 to `A.a_2.b`. The picker branch opens `FilePickerDialog` only when `filePickerDialog.j0` is null, through `J(mainActivity.l(), ...)`. Case 4 casts the target to `h.a_2` and calls `a()`. The default case reads the toolbar's `R` presenter (a `V0_2`), takes its `g` item and collapses that action view. None of these names say what they do. Reading each in context, `j0` is probably the fragment's dialog, `J` its show method, `l()` the support fragment manager, and `h.a_2.a()` ending an action mode. So each can become the public call it stands for: `getDialog()`, `show(getSupportFragmentManager(), ...)`, `ActionMode.finish()`, and `Activity.requestPermissions`.

For the toolbar I don't want to keep walking presenter and item by hand. `Toolbar.collapseActionView()` already collapses the expanded item and does nothing when there is none, so the null checks go away with it. The `j.V0_2` import goes too, and an import of androidx `ActionMode` is needed, along with the comments that mention `j0`. I still need to check that `Activity.requestPermissions` is only reached on API 23 and up. The helper it replaces may have guarded older versions, and the code around it needs a look for that.

A test should confirm that a pick click while a picker dialog is showing does nothing. It should confirm that a click with both the dialog and the applier present attaches the applier and shows the dialog under "file picker dialog fragment". It should also check that case 4 finishes the action mode, and that the default case collapses an expanded action view and is harmless when none is expanded.